The database query helper is called `rawQuery2`, a name that says nothing about why it differs from the standard `rawQuery`. Every caller has to learn this odd name. The query method should simply be called `rawQuery`, matching the familiar database API, and behave exactly as before.

Today `SafeDatabase` wraps an `SQLiteDatabase` and exposes `rawQuery2(sql, selectionArgs)`, which calls `database.rawQuery` inside a try/catch. Callers in `AlertManager`, `AppDatabaseHelper.lastInsertId`, `UserRepository` and `CityRepository` all use the `2` name. The rename is safe inside `SafeDatabase` because its body calls `rawQuery` on the wrapped `database` field, not on itself, so it cannot recurse. I am renaming rather than keeping an alias, because two names for one operation would keep the confusion going.

The repositories call `AppDatabaseHelper.instance?.rawQuery2` with named arguments `query` and `params`. Those differ from `SafeDatabase`'s `sql` and `selectionArgs`, so the helper probably has its own method of that name, and it needs renaming too. I also need to look for any other callers left in the project. The check is that everything compiles and queries still pass through the wrapper's exception handling unchanged.